In BaseVmFragment, the hook that subclasses override to supply their view model is named as though every call builds a new one. In fact it only hands back an existing one: CourseViewPagerFragment scopes it to itself, and its child pages borrow it from the parent. The name misleads anyone reading or overriding it. The hook should be renamed to say that it provides the fragment's view model, and all callers should follow.

Today BaseVmFragment declares an open createViewModel() that returns null by default. CourseViewPagerFragment overrides it with ViewModelProvider(this).get(CourseViewModel::class.java), which returns the same instance on every call. Its comment says so. CourseFragment and HistoryFragment override it by casting parentFragment to CourseViewPagerFragment and calling the parent's method. These fragments call the method again and again, for enter(), loadCourses(), reload(), loadHistory() and from observeViewModel(). With a name beginning with "create", each of those calls looks like it spins up a fresh view model, yet they all share one. That is the confusion I want gone. I'm choosing viewModel() because it reads as an accessor. I'm not caching the result in a field, because the provider already returns the cached instance and the child pages must keep resolving through the parent.

The rename has to land in the base class and in every override and call site at the same time. The overrides use the override keyword, so any one I miss fails to compile. I should still look through the rest of the project for other BaseVmFragment subclasses. Behaviour stays the same. A test should check that a child CourseFragment's viewModel() returns the same instance as its parent CourseViewPagerFragment's, and that it returns null when the fragment has no such parent.